When the category search screen is recreated, for example on rotation, it comes back wrong. The saved page number is restored, but the result lists are not saved, so paging resumes from a later page over an empty or reloaded list. After recreation the screen should show the first page again and page on normally from there.

In onCreate, initData resets page to 1. After that, the saved-state block reads "page" back out of savedInstanceState, along with category, sort and price_type. The existing comment even describes this order as intended, so that the restored page is not overwritten. The result lists themselves are not saved, though. A recreated screen therefore starts empty, but page says it is further along, and the next load requests a later page than the one the user needs. The simplest fix is to stop restoring page and leave it at 1. I keep restoring the filters (category, sort, price_type), so the same search simply reloads. I could instead save the lists, but that means parceling the results, which is far more work. I also update the comment so nobody puts the page restore back.

The test builds the activity with an ActivityController and waits for the count to read 共22件. It lets the preload of the second page go out, then recreates. Afterwards it checks that the list has 20 items and that the first row's title matches the one from before. Then it scrolls to the end and expects 22 items, which pins down that paging continues correctly from page one.